The web view resource mapping helper uses misspelled names: "asserts" where it means assets and "mine type" where it means MIME type. This makes the code harder to read and search, and the errors can spread to callers. The names should read correctly (assets, MIME type) everywhere they appear, including at call sites, without changing how local fonts are served to the web view.

The helper keeps a set of bundled font file names in `LOCAL_ASSERTS`. `isLocalResourceAvailable` takes the last path segment of a URL and checks it against that set. `loadFileFromAssertFolder` opens the matching file from the app's assets and wraps it in a `WebResourceResponse`, using the MIME type from `getMineType` with UTF-8 encoding. All of this works. The problem is only the spelling, which suggests "assert" and "mine" when the code means assets and MIME. I plan to rename the constant to `LOCAL_ASSETS`, the public loader to `loadFileFromAssetFolder`, the private helper to `getMimeType`, and the local variable to `mimeType`. The logic stays exactly as it is, so this is a pure rename with no behaviour change.

`loadFileFromAssertFolder` is public, so every caller has to move with it. `DiscoveryWebViewClient.shouldInterceptRequest` calls it, and I'll update that call. I should also search the project for any other use of the old names so the build doesn't break. No new test is needed, but any existing test should still show that a listed font URL is intercepted, served from assets, and given the same MIME type it gets today.